When someone shares from the My Team screen, the shared web card links to the partner's head image instead of the team's share page. Tapping the shared card should open the proper share link, so invitations actually lead recipients somewhere useful.

In MyTeamActivity, the share board's onclick callback rebuilds the UMWeb on every tap from stored preferences. The URL it passes to UMWeb is read from the "partnerheadimg" key, which by its name holds an avatar image address rather than a landing page. The card's thumbnail is already set separately from the local share_hongbao mipmap, so the head image serves no purpose as the link target. That is the bug: recipients end up on an image rather than the invite page.

The fix is to read the "sharelink" preference instead and hand that to UMWeb, with the local variable renamed to match. I still need to confirm that "sharelink" is actually written somewhere before this screen opens. If it is empty, UMWeb gets an empty URL, which probably makes the share fail or produces a dead card, so that case needs a look. A test should check that the shared web URL equals the stored sharelink value and not the head image.